In the status event view, the "reposted by" referer line should show the referer's nickname in the theme's tertiary label colour. It does not match the intended styling today, because the colour is handed to `setUser` under an argument name that no longer matches what that view expects. The referer name should render in the tertiary colour again.

In `StatusEventViewHolder`, when the event is a `StatusChangedEvent` that is a repost and has a referer whose `userId` differs from the event's, I fill `this.referer` with the referer's nick as a `SpannableString`. I also pass `themeLabelsTertiary` as a named `textColor` argument. That view's `setUser` signature is probably changing elsewhere so that the user-name colour is a separate parameter called `nameColor`. The old name may no longer exist, so this call would stop compiling or would colour the wrong part of the view. The fix is to pass the same colour under `nameColor`. The rest of the branch stays as it is: the nick text, making `repostSpan` visible, and attaching its click listener.

I rename the argument rather than relying on positional order, because it keeps the intent clear and guards against parameters being reordered. Other callers of `setUser` probably need the same rename, and I still need to look for them. A test or visual check should confirm that a repost by another user shows the referer nick in the tertiary colour, and that a non-repost or self-repost leaves the span hidden.